Several test classes repeat the same few steps to reach the home screen's mine tab: mark the first launch as done, set up the home activity, settle, click the mine tab, and settle again. The copies have drifted. Some skip a settle, and one never settles after the tab click. The EyeCareTest time-list helper should reach the mine tab the same way as the other tests do.

Right now the `choose` helper in EyeCareTest does the whole sequence itself when `home` is null. It calls `SystemShare.setFirstIn()`, builds `HomeActivity` with `Robolectric.setupActivity`, settles, clicks `R.id.tv_tab_mine`, and settles once more. HomeActivityTest, AccountTestCase, PerfectBabyNameActivityTest and EditBabyInfoActivityTest each do their own version of this. They do not agree: AccountTestCase never settles after setup, and EditBabyInfoActivityTest never settles after the tab click. I want one shared path in AppTestCase, with `openHome()` returning the activity controller and `tapMineTab(activity)` doing the click and the settle. Then a fix to the startup steps happens in one place.

Here I only swap the inline steps for `openHome().get()` and `tapMineTab(home)`, and drop the `SystemShare` import that is no longer used. The lazy `home == null` guard stays, so a second `choose` reuses the same activity. The eye-care assertions after the tab click should still pass. The other callers need the same swap.